The supported-projects screen cannot load my orders or confirm receipt, because the model's request chains call the methods `b` and `a` on the observable. What those are is unclear, and they are probably not part of the Observable API. Paging through supports and confirming receipt should work end to end.

Today `SupportModel` sets `loading` and `refreshing` (or `confirmingReceipt`) and then builds its requests from `SupportApi.fetchSupports` and `SupportApi.confirmReceipt`. On each result it calls `.b(...)` with a filter object and `.a(...)` with a subscriber. The names say nothing. The arguments, `SupportResultFilter`/`ReceiptFilter` and `SupportPageSubscriber`/`ReceiptSubscriber`, show that the intent is to filter the response and then subscribe. The fix is to call the real `filter` and `subscribe` operators and keep the same filter and subscriber classes. I keep the existing guard flags and subscription fields rather than rewriting the chains inline the way `DetailModel` does. This is probably fine only if those classes implement Rx's `Func1` and `Subscriber` types, which I still need to check.

If a chain never actually subscribes, `loading` or `confirmingReceipt` stays true and later calls are silently skipped. So a test should pin down several things: that the list shows entity and love rows, that the list pages, and that confirming receipt completes through the activity.